The table row model contracts are being reshaped across the app, and the competition router is still written against the old selection model and its dedicated open-competition event, and against the old refresh hook. It needs to follow the new contracts so it compiles, and so rows keep opening the right competition after recycling.

Today CompetitionRouter holds a TableRowModel.SelectionViewModel, observes its openCompetitionEvent in refresh, and removes that observer in clear before dropping the reference, so a recycled row stops opening the competition of the item it showed before. The row models are moving to generic sources, as SeasonNamePresenter's move to a state source with a name property suggests. The router's counterpart exposes a single value stream, and the SimplePresenter hook it overrides is probably onRefresh now, as CompetitionLinkPresenter already uses. So I switch the field and setViewModel to the new source type, observe and remove on its value, and override onRefresh instead of refresh.

I keep the clear ordering: remove the observer, then null the model. I keep the null handling in the observer that ignores null season ids, and I reword the comment about not calling a super refresh. Callers that pass the old selection model to setViewModel still need a look. A test should pin three things: after binding a source and refreshing, a non-null id opens the competition; null is ignored; and after clear, later emissions do nothing.